When a user taps to download a background and the app first has to ask for storage permission, granting it does nothing more: the download never starts and the user has to tap again. After a grant, the download should go ahead right away.

Right now `downloadBackground()` calls `requestPermission(WRITE_EXTERNAL_STORAGE, 103)`. It builds and runs the `DownloadAction` only when that returns false, meaning no request was needed. When a request is needed, the flow ends there. In `onRequestPermissionsResult`, the granted branch runs some work inside a try/catch that the comment describes as analytics only, so nothing resumes the download. The comment in `downloadBackground()` says as much.

My fix is to call `downloadBackground()` again from the granted branch, after the try/catch, and only when `requestCode == 103`. Other request codes probably start different actions, and those shouldn't trigger a background download. Going through `downloadBackground()` instead of copying the `DownloadAction` setup keeps one code path. On the second call the permission is held, so `requestPermission` should return false and the download runs, with no loop of requests. That depends on `requestPermission` returning false once the permission is granted, which still needs a look. I'll update the comment too. A test should check that a grant for 103 starts exactly one download, and that a denial or another code starts none.